The serializer code that the native layer calls through has confusing names. There is a private helper with a stray trailing underscore (GetIndexInArray_), a scratch map called map2, and parameters and locals called name1 and name2 whose roles are unclear. The Javadoc for SerializeExistsInArray refers to one of these opaque names. Someone reading the array-shifting or existence-check code has to work out what each name holds before they can judge correctness. The names should say what they hold: array name, field name, the composed key, and the map of shifted entries. Behaviour must not change.

The serializer stores array elements in SharedPreferences under keys such as "list[3].x". Today the private helper that pulls the index out of a key is called GetIndexInArray_. Its contract is documented above it: -1 means the key is not an element of that array, and an index of 0 or more is returned otherwise. The trailing underscore carries no meaning I can find, so I'm dropping it. The helper is private, so its two callers in this file are the only ones I need to update: the size scan and the removal loop.

In the removal routine, map2 holds the renamed entries. Each key at or past the removed index is rewritten with key.replace(oldS, newS) and the entry is later put back. Calling it shifted tells the reader why it exists. The add-back loop iterates over it, so that loop needs the same rename.

In SerializeExistsInArray, name2 is the per-element field and name1 is the full key built as arrName + "[" + idx + "]." + field. I'm renaming them to fieldName and key. The Javadoc mentions name2 twice, so it must follow or it will contradict the signature. The companion activity wrappers are already being moved to arrName and fieldName, so the vocabulary ends up consistent across the call chain.

Edge cases are about not changing behaviour:
- The scan still stops at the first missing index.
- The String cast still throws on non-string values.
- The replace still rewrites every occurrence.
- The public method names and parameter order stay the same, so the exported entry points are unaffected.

A test should pin down the existing behaviour before and after the rename:
- Removing an element from the middle shifts later keys down and the array size drops by one.
- SerializeExistsInArray finds a value before a gap and misses one past it.